The About screen still sits on the old activity base class and the old preferences helper, while the other screens (preview, address input and others) are moving to the toolbar-based base class and `Prefs`. That leaves the About screen inconsistent with the rest of the app and tied to APIs that are on their way out. Port it to the same base class and helpers without changing what the user sees. The title, the token row, version taps and long-press, token refresh, update check, icon and privacy link must all work as before.

Today `AboutActivity` extends `BaseActivity` and overrides `getLayoutId()` to return `R.layout.activity_about`. It sets the title with `setToolbarTitle` and reads preferences through `PrefUtil`: `isCustomToken`, `getString("uuid")` and `setToken`. It gets the app singleton through the function call `App.instance()`. Token loading calls `showLoading(R.string.loading_token)`, then `TokenLoader.get().setListener(...).load(disposables())`. The helpers `onVersionClicked`, `showVersion`, `loadToken` and `pasteTokenFromClipboard` are all private. Yet the screen's click and load callbacks are separate classes that take the activity as a constructor argument: `RefreshTokenClickListener`, `VersionLongClickListener`, `LoadTokenListener` and the rest.

The need is consistency. `InputAddressActivity` and `PreviewActivity` are moving to `BaseToolbarActivity` and `Prefs`, which means `getContentViewId`, `setTitleText`, `setHomeIcon`, `start`, and `showLoading` taking a string plus a flag. The About screen should follow the same contract so the old base and `PrefUtil` can eventually go. In Kotlin, the layout hook becomes the `contentViewId` property getter. `setToolbarTitle` becomes `setTitleText`, every `PrefUtil` call becomes the matching `Prefs` call, and `App.instance()` becomes the `App.instance` property. Loading now passes `getString(R.string.loading_token)` with `false`, which matches how `PreviewActivity` now calls `showLoading`. The load chain uses `setLoadListener` and `compositeDisposable` in place of `setListener` and `disposables()`. I still need to check where `tokenLoader` is resolved from, whether a base-class member or a property on the app.

The callbacks move into a file of their own next to the activity. Because they call back into the activity, the four helpers they use can no longer be private. I considered keeping them private and making the listeners inner classes or lambdas in `onCreate`. Keeping the listeners as small named top-level classes that hold the activity matches the existing style and keeps `onCreate` a flat list of wirings. The cost is wider visibility on those four methods, which is acceptable for an activity nobody else references. `LoadTokenListener` needs `hideLoading` and `showToast` from the base, and `PrivacyClickListener` needs `showUrl`. I should confirm `BaseToolbarActivity` provides all three.

For the `findViewById` lookups I add `!!`. The views all exist in `activity_about`, so a missing view fails right at the lookup with a clear error instead of somewhere further down. That holds for `version`, `refreshToken`, `versionLayout`, `update`, `icon`, `privacy` and `tokenLayout`.

Behaviour has to stay the same. `updateTokenVisibility` only ever sets the token row to visible when a custom token is set, and otherwise leaves the layout's default. `onCreate` still sets the version name from `CacheUtils.getVersionName`. The long-press replaces it with the build label and the analytics channel, copies the stored uuid to the clipboard, and returns true to consume the event. `pasteTokenFromClipboard` still stores the clip text only when it is a `String` and still swallows a `NullPointerException` from a missing clip. `clickCount` counts taps and reaches its reset after the third; the Chinese check now reads the property. One difference to check is that `Prefs.getString` may not behave like `PrefUtil.getString` for a missing key: `InputAddressActivity` uses `getStringOrEmpty`. The uuid copy needs to tolerate whichever one I pick.

A test should open the screen and check three things: the title text, that the token row is visible only with a custom token, and that the version text matches the version name. A long-press on `versionLayout` should show the label with the channel and put the uuid on the clipboard. Tapping refresh should clear the token, show the loading dialog and hide it on both `done` and `onError`. Tapping the icon three times should produce the toast.